In the lobby screens, the accessors that supply the asset resolution and the image-scaling flag are named as if they were a maximum player count and a login check. That misleads anyone reading or changing the layout code. I want them named for what they mean, with no change in behaviour.

In RoomLayout, buildLayout sets roomType to getMaxPlayers() * 19 / 120, rounded up. initWidgets uses getTitle() as assetPrefix, but when resources.canLogin() is true it uses getMaxPlayers() plus File.separator, and isPlaying returns canLogin(). The number is really a resolution directory; ScrollMenu's comment uses 480 giving 76. The flag is what MatchPanel and FriendSearchPanel pass to createImageButton and createImage to decide scaling. So both names misdescribe their values. I'm renaming them to getAssetResolution and isScaled rather than adding wrappers, because wrappers would leave the old misleading names in use.

The rename has to reach every caller. That includes ScrollMenu, MatchPanel, FriendSearchPanel and AdTimerPanel, where in the last three the value feeds the CountdownCircle constructors. The backing fields in AuthScreen are renamed alongside. I still need a search for any other callers. Behaviour should not move at all. A test should pin roomType for a given resolution, and check that assetPrefix is the resolution plus separator only when the flag is set and the title otherwise. It should also confirm that isPlaying follows the same flag.